The app's download code is written against an older Aria download library API, and the library is being upgraded. The listener proxy for DownloadingFragment, along with the other download code, needs to compile and keep receiving task callbacks under the new Aria release.

Right now DownloadingFragment$$DownloadListenerProxy extends NormalTaskListener<DownloadTask>. It imports DownloadTask from com.arialyy.aria.core.download. Each Aria callback goes to the matching package-private method on DownloadingFragment, so the class has to stay in that package. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task, and the annotation-driven proxies extend AptNormalTaskListener. Against the new library the current imports and superclass won't resolve. I'll switch both and leave the forwarding methods as they are. The same swap applies to the AudiosFragment and DownloadHelper proxies.

Nearby call sites need the same migration. load(getKey()) becomes load(getId()). Restarting a task uses resume(), and a new task uses create(). The needRmListener assignments go away, since unRegister now removes the listener proxy as well. AbsEntity moves to core.common. A check should confirm that the proxy builds and that a download still reaches the fragment's handlers after setListener.